When the init config response tells us to show an update prompt or a notice, the SDK builds and shows the dialog right away. If anything goes wrong while creating, showing or filling that dialog, the exception escapes and breaks the rest of init handling. A broken prompt should not take init down with it.

Right now, inside the config-response handler, an SQUpdateDialog is built with context1 and shown. Only after that are its message and URL set. The same happens for an SQNoticeDialog once a non-empty notice message is found. None of this is guarded. If construction, show(), or one of the setters throws, the exception leaves the handler and skips the notice parsing that comes after the update block, and probably more. Likely causes are a context that can no longer host a window, or a setter that touches a view that isn't ready. I'm keeping the show-then-set order as it is and wrapping each dialog's create/show/set sequence in its own try/catch that prints the stack trace. Because the two blocks are separate, a failure in the update dialog still lets the notice be parsed and shown.

I'm choosing this over guarding the whole handler because one bad dialog shouldn't cancel unrelated config parsing. It also touches nothing else. The same hardening theme appears elsewhere: null ad config properties and an empty game id now fall back to defaults. A test should confirm that init still goes on to handle the notice when showing the update dialog throws.